The thumbnail bar loses its selected page and scroll position when the activity is recreated, for example on rotation, even though it already saves its state. After restore it should show the same selected thumbnail at the same scroll offset as before.

SavedState has fields for selectedPosition and the layoutManager state, but its Parcel constructor and writeToParcel only call super. Nothing in those fields is written, so anything that goes through a real parcel, such as process death or a parcel-backed restore, comes back with defaults. I'll write the int and then the Parcelable, and read them back in the same order. The layout manager state is read with LinearLayoutManager's class loader, because the framework's loader probably can't find the nested state class. Separately, in the page-selection path, when an adapter exists and selectPage has been called, I clear scrollingToPage. Otherwise a stale pending target could probably pull the bar back to an old page later.

A test should round-trip SavedState through a Parcel and check that selectedPosition and the layout manager state both survive. A second test should select a page with an adapter attached and confirm that no pending scroll target is left behind.